The parameter of `confirmParking` in ConfirmParkingViewModel is spelled `tarriffType`, a typo for "tariff". It is confusing to read and to search for. Spell it `tariffType` consistently so callers using named arguments and later readers see the correct term, with no change in behaviour.

`confirmParking(sectorId, quantity, time, tarriffType)` launches a coroutine in `viewModelScope` and returns the Job. Inside `runCatching` it builds a request that receives `sectorId`, `quantity`, `time`, the misspelled `tarriffType`, then `store.cloudToken` and `OperatingSystem.ANDROID.value`. The only problem is the spelling. I rename the parameter and its single use in the request construction. The type stays `Int` and the argument position is unchanged, so positional callers are unaffected and the value reaches the request in the same place.

Named arguments are the risk. Any call site that writes `tarriffType =` stops compiling, so I need to search the project for that spelling, including any tests. The request type's own field may carry the same typo, and that still needs a look. If that field maps to a serialized key, I leave the wire name alone. No new test is needed. Existing tests should still pass, and a call using `tariffType =` compiling is enough to confirm the rename.